The composition-local map class d_2 in package s0 doesn't build against the real Compose runtime. It extends and imports types under short, unclear names (l0.w1_2, p0.c_2, p0.e_2, n0.e_2, TrieNode.e) and overrides methods called a_3 and n. None of these match the runtime's persistent-map API. I want the class written against the actual androidx.compose.runtime types, CompositionLocal, State, and the runtime's persistent hash map and its builder. Its behaviour must stay the same: a builder started from the map always builds back into this map type, and there is a shared empty instance H.

Today d_2 subclasses p0.c_2 over a TrieNode of CompositionLocal to State and also implements l0.w1_2. It overrides a_3(), which returns a p0.e_2, and n(), which returns an n0.e_2. Both create a c_2(this) builder and set its K field back to this map. The companion holds H, built on TrieNode.e with size 0. These names don't resolve against the runtime jar. The real types are PersistentHashMap, PersistentHashMapBuilder, TrieNode.EMPTY and PersistentMap.Builder, which live in the runtime's internal kotlinx immutable-collections copy. So the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_* suppressions to subclass them at all.

I'll make d_2 extend PersistentHashMap directly and override builder(). The copy-on-write wrapper gets its own builder class whose map property replaces K. That builder has to return a d_2 from build(), not a plain PersistentHashMap, or the type is lost after any edit. It calls super.build(), and if the result is the same instance as map, nothing changed and it returns map unchanged. Otherwise it wraps the built node and size in a new d_2. I'm fairly sure the base builder hands back the original map when no edits happened, but that's worth confirming. The second entry point, n(), becomes a plain mapBuilder() returning PersistentMap.Builder, since nothing in the real supertype exists for it to override. I'm dropping w1_2 because it's unclear what it added beyond the map itself. Any callers of a_3, n or K elsewhere still need a look and renaming.

A test should check that H.builder().build() with no edits returns H itself. It should also check that putting an entry yields a d_2 with size 1 that doesn't change H. Finally, builder() and mapBuilder() should produce equivalent maps from the same edits.